The beacon on/off switch on the torbelia settings screen cannot be run the way the screen's other actions are. The code that launches work with the screen's loading state needs the beacon update as a coroutine body it can construct and start.

Today `updateBeaconState(enabled, viewModel, thing)` is only a top-level suspend function. The launcher, FragmentScopeAction, is probably Java, and it needs something else. It expects an object it can build from the captured values plus a trailing completion argument, and then hand to a coroutine launch. A bare suspend function gives it nothing to construct. Other handlers have the same need and are being given small classes that implement `suspend (CoroutineScope) -> Unit`. Examples are the uninstall, locker-return and passcode-deletion actions.

I'll follow that pattern and not try to make the Java side call the suspend function directly. The class takes enabled, the view model and the thing in the order the caller passes them, ignores the completion, and simply delegates in `invoke`. The scope argument is unused. FragmentScopeAction still needs a look so I can confirm it builds this type with a matching argument order. A test should pin down two things: that invoking it calls `updateBeaconState` with exactly the captured values, and that a null completion is accepted.